The ad SDK's two central classes are named AdManager2 and AdManager3. The numbered names say nothing about what each one does. Every ad surface calls into both: VideoViewActivity, InterstitialActivity, BannerAdView and NativeExpressAdView. Contributors have to open each class to learn which one records shown ads and which one relays lifecycle callbacks and holds the shared context and activities. Both classes should get names that state their roles, and every call site should use those names. No behaviour, callback order or reporting should change.

In VideoViewActivity, two classes share the work. AdManager2 does the bookkeeping for shown ads. recordAdShow stores the id so that similar ads stop once the user clicks, addShownAdId is called on the error path, and getInstance().logAdInfo writes the shown-ad log. AdManager3 is the upstream dispatcher and shared state. notifyRewardVideoError, onRewardVideoShow, onRewardVideoComplete, onReward, onRewardVideoClick and onRewardVideoClose go through its singleton. Its static fields are also read directly: mode decides portrait versus landscape, rewardShowActivity is handed to ApkDownloader.start2, and context feeds DeviceUtils.getPackageName for the unknown-sources settings Uri.

Nothing here is broken. The problem is that the names give no hint of these roles, and the same pair is used in the interstitial, banner and native express views. So I'm renaming AdManager2 to AdShowManager and AdManager3 to AdController. Those names match how the call sites already use the classes.

I could add thin aliases, new classes that delegate to the old ones, and migrate callers gradually. That leaves three-way confusion in an SDK where the call sites are few and easy to enumerate. A straight rename of the classes and every reference keeps one name per concept. That matters most for static fields like mode, context and the activity references, which a delegating wrapper couldn't mirror cleanly anyway.

The rename must not move anything in VideoViewActivity. The empty-path check still reports AdReport code 9, notifies the error and finishes. recordAdShow and logAdInfo still run before the orientation is chosen. The error listener still adds the shown id before reporting code 9. In onDestroy, the code-5 report still precedes onRewardVideoClose. The static fields keep their names and meanings; only the owning class name changes.

Other places need updating too. NativeExpressAdView uses nativeShowActivity and context for permissions and downloads, and one of its doc comments names the class. InterstitialActivity uses interstitialLoadActivity and has a class comment mentioning the old name. BannerAdView reads context for its toasts. Beyond the visible files I still need to check the SDK entry points, any reflection or ProGuard keep rules that reference the old class names, and the public API. If host apps call AdManager3 directly, this is a breaking change that needs release notes.

Compilation catches most of this. On top of that I want a test that drives the reward video through error, show, complete and close. It should confirm that the callbacks reach the listener registered on AdController in the same order as before, and that the ids passed to recordAdShow and addShownAdId end up in the set AdShowManager consults. A string search for the old names across sources, resources and keep rules should come back empty.